The private helper in TitleBar that reads the styled attributes is named getAttr, which reads like a getter that returns a value. It actually fills the bar's fields from the TypedArray. It should be renamed so the constructor describes what happens, without changing behaviour.

Right now the constructor inflates titlebar_withback, calls initViews, obtains the TitleBar styled attributes into the attributes field, and calls getAttr. It then recycles the TypedArray and calls applyAttributes. getAttr returns nothing. It reads values such as tbTitleLeft (default false) and assigns them to fields like titleLeft. The "get" prefix and the singular "Attr" suggest it fetches one attribute. That makes the constructor sequence harder to read next to applyAttributes. Renaming it to readAttributes makes the pair read naturally: read the attributes, then apply them.

This is a pure rename. The call still sits between obtainStyledAttributes and recycle, which matters because reading after recycle would fail. The method stays private, so no other file should reference it. I'll still search the project for any reflective or string use of getAttr before settling it. The Javadoc listing the styleable indices stays as it is. No new test is needed beyond confirming that TitleBar still inflates with its attributes applied.